The discover list adapter still uses the old click-listener interface name, `OnItemClickListener`, and the old per-item click helper. The home learning fragment now implements the renamed `ItemClickListener` interface, so the adapter's field and `setOnItemClickListener` must accept that type. Without this, the fragment can no longer register itself and item taps are not wired up.

DiscoverAdapter stores an `OnItemClickListener` in `mItemClickListener`. In `onBindViewHolder`, if that field is non-null, it attaches a `DiscoverItemClickListener(this, position)` to each item view. `HomeXueCheFragment` now implements `ItemClickListener` from the same adapters package, and passes itself to `setOnItemClickListener`. The adapter therefore has to take the new type in both the field and the setter. The per-item click wrapper is also being replaced by `ItemClickListener2`, which takes the same adapter and position arguments. I still need to confirm that the wrapper exists and calls into `mItemClickListener` the same way the old one did.

This is a rename only, so I am keeping the binding behaviour as it is. Listeners are attached only when one was set before binding, and a listener set later reaches only items bound afterwards. Any other callers of `setOnItemClickListener` or implementers of the old interface probably need the same update. A test should confirm that tapping an item after a listener is set delivers the correct position to the fragment.